Online radio rows in the media list misbehave after scrolling. Once a recycled row is reused for a different station, the station it showed before still listens to the online presenter's play-state changes. That listener can then flip the highlight on a row that now shows another station. Rows that have scrolled off screen also keep listening, so registrations pile up for as long as the list lives. Each row should listen only while it is on screen showing its own station. The highlight should always match what is playing, and no listeners should be left behind.

Today `OnlineItem.onBindViewHolder` unregisters itself from `onlinePresenter` and then registers again whenever it has data. That guards against one item registering twice. It does nothing for the item that used the holder before, and that item still holds `viewHolder` pointing at the same holder. Its play-state callback can then write `isSelected` on a view that now belongs to someone else. Nothing ever unregisters an item that is simply scrolled away. The same pattern exists in `MusicItem`, `StationItem` and `RadioItem`, so I want one approach in all four.

My plan is to tie the registration to the row's window attachment. Each item becomes a `View.OnAttachStateChangeListener` and marks the holder with `itemView.tag = this`. When it binds, it first takes whatever listener the previous owner left in the tag, removes it from the view, and calls that listener's detach handler so it drops its registration. Because the handoff goes through the tag as a generic attach-state listener, it works across the item types that share this convention. On attach, an item registers only if the tag still names it. On detach, it unregisters only if its own `viewHolder` still points at that view. If the view is already attached during bind, the item registers right away. A fresh registration hears the current state at once, so the highlight is correct again after reattaching. A simple unregister in `onViewRecycled` would miss the case where a view detaches without being recycled. It also wouldn't stop a stale item from touching a view it no longer owns.

Edge cases to handle: binding while detached must wait for attach before registering. An item with null data still claims the tag and releases the previous owner, but registers nothing. Unregistering something that isn't registered should be harmless, though that is worth a look in `MediaPresenter`. Tests should check these cases:
- After rebinding a holder from item A to item B, A is no longer registered and A's callbacks leave the row's selection alone.
- Detach unregisters the current item, and reattach registers it again.
- Binding while detached registers only once the view attaches.